The heartbeat stream to the server is tested only when it is started directly. Nothing checks the path users actually take: the app comes to the foreground when a screen starts, and the stream should open on its own. If that path breaks, the app goes silent toward the server and stops receiving pushes, and no test would catch it. We want a test showing that bringing the app forward opens the stream and acknowledged heartbeats flow.

The existing stream test in ServerCallsTest drives HeartbeatClient by hand. It attaches a StreamListener, sets heartbeatIntervalMillis, and waits until the collected messages hold at least two Acknowledge messages and exactly one NewUserReward. The app's real trigger is a foreground transition, probably tracked by something like a ForegroundTracker that reacts when the first activity starts. That trigger goes unexercised. I want a second test that starts no heartbeat itself. It should only start a real screen and expect the stream to come up.

The test logs in and saves the user, then calls completeHeartbeatStream so no stream is left over from an earlier test. It installs a collecting listener, shortens the interval to 100, and builds KRAccountLoginActivity through Robolectric.buildActivity(...).setup(), which needs the Robolectric import. It then awaits at least two Acknowledge messages. Two matter because they prove beats keep flowing after the stream opens, not just that it opened once. The login screen is a reasonable first screen because it is where a user lands. I should still confirm that starting it does not, by itself, call into the heartbeat in a way that would make the test pass for the wrong reason.

HeartbeatClient is a process-wide singleton, so cleanup matters. Both tests should end by stopping the heartbeat, completing the stream and clearing streamListener. Otherwise a live stream or a stale listener leaks into the next test. The login and await helpers now live in a shared ServerTest base that the home tests extend, but ServerCallsTest does not extend it, and this test calls its own login() with no country.